The bass-boost screen's classes and fields carry misleading names. The fragment is called EqualizerFragment, the activity's holder field is called fragmentHelper, and the drag-state fields have generic names. This makes the switch and touch handling hard to follow. The names should say what each piece does, and behaviour should stay the same.

In mode 0, SwitchChangeListener casts its fragment to EqualizerFragment. It then checks MainActivity.fragmentHelper for null before it calls setEnabled on the activity's bassBoost. That fragment is really the bass-boost panel: it is added under the "bass" tag, and it builds the fader in BassRoot. The holder stored in fragmentHelper is the bass fader holder. The names hide all of this.

I am renaming the fragment to BassBoostFragment, the holder type to BassFaderHolder, and the field to bassFaderHolder. Each reference has to follow. That covers this listener, the fragment's own save and rebuild code, MainActivity's fields, the fragment transaction and the "bass" tag lookup, and FaderTouchListener's Javadoc. The drag fields get names that describe their use: pendingCount becomes heldBandIndex, secondaryFader becomes heldBand, and imageView becomes heldKnob. Renaming is better than adding an alias, because an alias would leave two names for one thing. Behaviour must not change. The null guard still checks the same holder object, and the switch only acts once the fader is built. A test should confirm that toggling bassSwitch before and after the fragment builds still enables bassBoost only in the second case.